The debug panel fragment and the other view-binding inflaters look up their child views through `J4.g_2.n`, and the panel extends a base class called `x_2`. Neither name says what it is or what it does, so these classes are hard to read and hard to maintain. The wanted outcome is that the code uses the standard AndroidX view-binding lookup and the standard dialog fragment base class. Behaviour stays exactly the same, including which missing view id gets reported.

Right now `DebugPanelFragment` subclasses `x_2`. It binds its layout by calling `J4.g_2.n(view, id)` for each required child and casting the result to `PepperButton?` or `PepperEditText?`. Before each lookup it sets `missingId`, so that if a lookup returns null the error names the first child it could not find. At the end it casts the root to `LinearLayout`. What `g_2.n` does is unclear from its name, but its use here is the same as a nullable find-child-by-id. The same pattern appears in the vouchers, login, signup, GDPR and recent-orders inflaters. So I'm replacing it everywhere with `ViewBindings.findChildViewById<View>`, not wrapping the unclear helper in a better-named alias, because the AndroidX call already says what it does. The explicit `<View>` type argument keeps the existing casts unchanged, and those files probably need an `android.view.View` import. I'm also switching the base class to `androidx.fragment.app.DialogFragment`. That should fit a panel with a text input and two action buttons, but I still need to check that the fragment's overrides line up with it.

The ids, their order, the `missingId` bookkeeping and the root cast stay exactly as they are, so the reported id and the cast failure behave the same as before. The signup inflater also implements `Lc.o_2`, which I'll replace with a three-argument function type. A binding test should check two things. First, a complete layout binds correctly. Second, when a child is missing, the error names the earliest missing id.